Every call site that boxes an int into an Integer goes through a helper whose name is an unreadable string of symbols, _۟ۡۢۦۦ. Readers of the adapters, receivers and refresh tasks can't tell what it does. The helper should have a readable, descriptive name at every call site, and behaviour should stay exactly the same.

Right now getCount in BootReceiverDialogAdapter boxes the setting-derived value with _u6dfu6e2u6e0u6e6u6e3._۟ۡۢۦۦ. That boxed value is passed as the second argument to ChannelUtils.getHawkValue. The same call shows up in DnsDialogAdapter, ResolutionModeDialogAdapter, RenderViewFactorySetAdapter, ExoTunnelingAdapter, WebViewDialogAdapter, BootReceiver, BackgroundThemeDialogAdapter, ChannelRefreshTask, and the EPG and item-listener code. Every one of those sites takes an int and assigns the result to an Integer, except WebViewDialogAdapter, which passes it straight to getHawkValue. So the method is a plain boxing helper, and its name hides that. I'll rename it to toInteger on the owning class and update every caller together, because any caller left on the old name stops compiling.

I'm only renaming, not replacing the calls with Integer.valueOf or autoboxing. That keeps the class and argument handling untouched and keeps the change mechanical. I still need to check the helper's own definition and any other callers in files I haven't opened. For a test, a clean build is enough, along with confirming that getCount still returns the stored value, falling back to the boxed argument when nothing is stored.